The null checks in findNavController call Intrinsics.g and Intrinsics.c, which are cryptic names, and the class never imports Intrinsics. The file should compile against the real Kotlin runtime and use the readable check methods, matching the rest of app.core.

Right now findNavController checks its Fragment receiver with Intrinsics.g. It checks the NavController that NavHostFragment.findNavController returns with Intrinsics.c. Nothing in the file imports Intrinsics, so the reference can't resolve to kotlin.jvm.internal.Intrinsics, and the one-letter names say nothing about what each call does. Other classes in the package are being moved to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, replacing several ad-hoc helpers along the way. I want this file to follow the same convention rather than add another local checker.

The mapping follows from how each call is used. The receiver check becomes checkParameterIsNotNull. The return-value check carries the message "NavHostFragment.findNavController(this)", which describes an expression, so it becomes checkExpressionValueIsNotNull. I keep both message strings exactly as they are so error text doesn't change, and I add the import. A test should confirm that a null fragment still throws before navigation is looked up, and that a valid fragment returns the same NavController as NavHostFragment.findNavController.